Tapping the menu while it is still animating open or closed makes it freeze partway: a touch-down stops the running slide even when the touch turns out to be a plain tap or a vertical scroll. The animation should only be interrupted when the user actually starts dragging the menu horizontally, so taps and scrolls during an animation no longer leave it stuck halfway.

Right now, in the ACTION_DOWN branch of the intercept handling, SlidingMenu cancels mAnimator and nulls it out as soon as a finger lands. That happens before we know what the gesture is. If the user lifts without moving, or moves mostly vertically, mIsBeingDragged never becomes true, so no drag-release logic runs to settle the menu. The animation is already gone, and the menu stays at whatever offset it had reached.

The fix is to delay the cancel until the gesture is confirmed as a drag. There are two places where mIsBeingDragged flips to true. One is in the intercept ACTION_MOVE, after the slop, horizontal-dominance and isDragTowardsMenuMove checks pass. The other is in the onTouchEvent move path, when a drag candidate passes mTouchSlop. Both need the cancel, because a drag can begin in either one. The down handler keeps recording mDownX/mDownY and computing mIsDragCandidate.

One side effect is that during the slop window the animation keeps moving the menu under the finger. Once the drag starts, mLastX is set at that point, so the deltas that follow are relative and the jump should be small. Tests should cover three cases: a tap during an animation lets it finish, a vertical move during an animation lets it finish, and a horizontal drag during an animation stops it and follows the finger.